The attribute-id arrays in StyleableIds have names like secondAttrIds, pairAttrIds, octetAttrIds, soloAttrIds and quadAttrIds. These say nothing about which widget reads them. That makes it easy to pass the wrong array to obtainStyledAttributes. The names should instead say which view each array belongs to.

PersonalButton.applyThemeAttributes obtains its TypedArray from StyleableIds.secondAttrIds and reads it by position: 0 header, 1 transparent, 2 default 20, 3 default 14, 4 shape. Its comment names that array too. The name only gives its place among the arrays, so nothing stops a view from picking up a different array by mistake. The image views share the same five-entry array. The check box, list view, the two layouts and the text view each use their own array, with names just as vague. I will rename the arrays after their users: buttonAttrIds, checkBoxAttrIds, layoutAttrIds, listViewAttrIds and textViewAttrIds.

A plain rename keeps the id values and their order, so every index read gives the same flag as before. That matters here, because the comment warns that reordering changes the meaning of each index. Every call site has to be updated together: PersonalButton, both image views, the check box, the list view, both layouts, and the text view, including its class doc. Any other references still need a search. The first array in StyleableIds, above these, keeps its name. A test should check that each view still reads the same booleans, for example that the header and transparent flags on a button are unchanged.